A class named CoroutineUtils in the app.billing package has become a catch-all. Activities use it for lazy properties, class conversion and list creation, none of which relate to billing or coroutines. Callers should use the standard Kotlin helpers directly, and the lesson-list builder should have a name that says what it does.

FragmentSequenceActivity builds its itemsLazy field by passing an ItemsProvider lambda to CoroutineUtils.lazy. ItemsProvider returns the result of calling the activity's factory. The same pattern shows up in FragmentPagerActivity and ReminderScheduler. The wrapper adds nothing over kotlin's own lazy, and it ties the activity to a billing package it has no reason to know about. My fix is to call LazyKt.lazy directly and import kotlin.LazyKt instead of app.billing.CoroutineUtils. The Kotlin file is renamed to LessonLists and keeps only fragmentList, so the remaining callers of the other CoroutineUtils helpers need to move off them. That includes toJavaClass and listOf. There are probably more such callers elsewhere, and I need to check for them.

Behaviour should not change as long as CoroutineUtils.lazy simply forwarded to kotlin's lazy. That covers the default synchronized mode and calling the factory only once, on first access. I still need to confirm it. A test should check that the factory runs once and that the items come back the same on repeated access.